Logging in by phone fails for accounts that have no WeChat profile. The server answers with code 0 and user data but leaves out "extraInfo", and the app still reports the login as failed. Such users should be logged in successfully, with no WeChat nickname filled in.

In the login response handler, optString("extraInfo") returns "" when the key is absent. Passing that to new JSONObject throws. The throw happens after uid, token and phone have already been written into info, so the result stays Failed even though the server said code 0. The cause is treating a missing field as malformed JSON, when it really just means the account has no linked WeChat. I'll check for an empty string with TextUtils.isEmpty and use an empty JSONObject in that case. The existing optJSONObject("Weixin") null check then skips the WeChat fields without further changes. A present but malformed extraInfo still throws, which stays the behaviour for genuinely bad data.

The current test asserts Failed for a code-0 response without extraInfo. It needs to expect Success instead. I'd also pin that a real HTTP error, for example a 500 on bindPhone, still yields Failed. That needs the canned server to return a configurable status.